On the route screen, picking "Tomorrow" or "Today" from the menu should change the timetable date even before the line has been identified, for example when the screen opens with a line code it does not yet know. Right now that choice can go nowhere, so the shown date stays the same.

The route screen's menu contains items that belong to the line and items that move the date. The line's part of the menu is composed only after the line is known. The date choices seem to depend on that same line-driven path. If so, opening RouteActivity with a code like "ZZ" and tapping "Tomorrow" probably leaves RouteViewModel's date unchanged. The line doesn't matter to a date choice, so I want the date items handled by the screen's RouteViewModel directly, whatever the line's state. I still need to check how the activity dispatches those menu items today.

The test should launch RouteActivity with an unknown code and get the RouteViewModel from the activity. It should call onTomorrowMenuClick and check that uiState.date is the same day as today plus one, using CalendarUtils.addDay and isSameDay. Then it should call onTodayMenuClick and check isToday. This pins down that moving the date works in both directions with no line loaded.